Unity calls onShowSplash from its own thread, but the splash view is added directly, off the UI thread. Views may only be changed on the UI thread, so this can crash or misbehave. The splash should be added on the UI thread, still exactly once, and still removed by HideSplash.

Today onShowSplash builds an ImageView and calls mUnityPlayer.addView right there, on whatever thread invoked it. That thread is Unity's own, not the main looper. I want to post the addView through UnityPlayer.currentActivity.runOnUiThread so the view change happens on the UI thread. The bgView construction can stay where it is. The existing catch only logs exceptions thrown synchronously. Once the add is deferred, a failure inside the runnable is no longer caught there, which is probably acceptable. The add-once guard needs a look. Its check now runs before the posted add, so two calls made before the looper drains might both get through.

The test in GameMainActivityTest has to mirror real usage. I want one call from a background thread, joined, then a second call from the test thread. Then I idle the main looper so the posted runnables run before asserting that unity has exactly one child. After that, HideSplash plus another idle should still remove it. The test method now throws Exception because of join.